The invoke parameter in OfferLookupCallback is named `o`, while sibling callback classes in the rewards points code use `o` or `obj` inconsistently. Callers can't tell what the argument is meant to be. All these dispatcher classes should name the parameter `value`, with no change in behaviour.

OfferLookupCallback's invoke takes a single `o: Any?` and casts it per `type`. Type 0 casts it to a String message and shows a snackbar through the owner CoroutineScope and ScaffoldState. Type 1 and the else branch cast it to `List<*>` and pass it to `hasMarkedOfferActivated`, with boosted true or false. The letter `o` tells a reader nothing and is easy to misread as zero. ActivationResultHandler, PointsActivityActions, RewardsPointsEventHandler, PointsScreenLayoutHandler and RewardsOffersLambda use `o` or `obj` for the same role, so I'm renaming all of them to `value` together rather than fixing one file.

It is a pure rename. Every cast and branch stays exactly as it is, including the ClassCastException on a mismatched argument. I only rename the parameter, not the locals like `message` or `currentSections`, because those already say what the value becomes in each branch. Kotlin can warn when an override's parameter name differs from the supertype's. Because these classes implement a generic function type, a shared neutral name is reasonable. Named-argument call sites would break, so I need to search for any calls using `o =` or `obj =`. Existing tests should pass unchanged.